When a group's fabric options are matched against the existing item rows, the colour test compares each option's colour with the row's code instead of its colour. As a result, rows that already carry an option's colour are not seen as holding it, and they get no fabric id. This produces duplicate rows or leaves rows unlinked. Matching should go by the row's colour.

Right now matchingOptions in FabricSupport treats an option as already held if some row has the same fabricId, or if matchesColor(option.color, row.code) is true. An option with no colour counts as held from the start. The sync in ItemRowsSync gives each row that has no fabricId the first option in optionsForGroup whose colour matches, and it also tests against the row's code. The code field probably does not hold a colour name, so rows whose colour field equals an option's colour are missed. The fix is to pass row.color in both places.

I am keeping matchesColor as it is. It ignores case and outer spaces, and it rejects a null or blank second argument. Only the comments that talk about the row's code need rewording. A test should check that a row whose colour is " Red " keeps a "red" option out of matchingOptions, and that the sync gives that row the option's id. It should also check that a row whose code is "red" but whose colour differs no longer counts as a match.